In the ground-breaking work permit screen, every picker launch and its result handling use bare integers as request codes. Examples are 2, 4, 6, 8, 9, 10, 12 and 13 in the startActivityForResult calls, and 1, 2, 4, 6, 8, 9, 10, 11, 12 and 13 in the onActivityResult checks. Nothing ties a launch to the branch that handles its result except the same number typed twice. The risk answer card code also matches other work-permit screens only by coincidence. Each code should have one named source of truth, consistent with the other work screens, so that launches and handlers cannot drift apart. Behaviour must not change.

Right now onActivityResult in BreakGroundActivity only acts when resultCode is 2, not RESULT_OK, and picks the branch by comparing requestCode with literals. Code 1 fills the applicant label, and because each checked entry overwrites it, the last checked applicant wins. Codes 2, 12 and 13 replace the hazard, four-colour risk and protective equipment lists and refresh their text. Code 4 reads flow_type, and both the audit and verify choosers launch with it. Code 6 takes the risk notification and third-party workers. Code 9 rebuilds the safety measure list. Code 8 assigns a person to a measure row by "position". Code 10 applies a safety measure template. Code 11 sits outside the else, but it still only runs for result code 2. The launch sites repeat the same literals by hand.

The problem is that the only link between a launch and its handler is a repeated number. Request code 8 is launched from two places, the getLaunchIntent listener and the multiple-choose button, and both must match the handler. Code 6 means the same picker in HoistingActivity, HighWorkActivity, HotWorkActivity and DevicePipelineWorkActivity, and those screens are moving to SELECTED_RISK_ANSWER_CARD_CODE at the same time. So I replace every literal with a named constant at both the launch and the comparison.

For 6 I use the shared SELECTED_RISK_ANSWER_CARD_CODE, because that picker is common across screens and a single name documents it. For the rest I use names such as REQUEST_CODE_ONE through REQUEST_CODE_THIRTEEN. I could give them descriptive names, as HighWorkActivity does with REQUEST_SAFETY_MEASURES for its safety measures launch, or as HotWorkActivity does with SELECTED_HAZARD_IDENTIFICATION_CODE. However, the meanings of some codes here are screen-specific, and I want the change to be a pure mechanical substitution that is easy to check against the old numbers. Moving to the Activity Result API or to an enum would also remove the magic numbers. That would change how results are delivered, though, and it goes beyond a behaviour-preserving cleanup. Where these constants are declared still needs a look. If they come from a shared base or constants holder, every value must match the literal it replaces.

The edge cases all depend on the values staying exactly the same. Code 4 stays one code shared by audit and verify, and flow_type still tells them apart, with a missing extra counting as 1. The code 11 branch keeps its position outside the else. That only works because its value is not 1, so the constant must still differ from REQUEST_CODE_ONE. No two constants may collide, or one picker's result would fall into another's branch. The handler reads "selectLists", "safetyMeasuresBeanList", "PersonBean" and the other extras by key, and those keys stay as they are.

Beyond the literals I'm replacing, I still need to find the launch sites for codes 1 and 11 and switch them to the same names. Otherwise a handler would compare against a constant while its launcher passes a bare number. That would still work today but would defeat the purpose. I also want to grep the file for any other startActivityForResult with a literal.

A test should pin down each launch and result pair. For every picker it should start the launch, return resultCode 2 with the expected extras, and assert that the matching field or label updates. This covers both entry points for code 8, both audit and verify for code 4, and code 11 from outside the else. A simple assertion on the numeric values of the constants would also catch an accidental renumbering.